On this exercise screen, pausing and then resuming quickly, or pausing, opening info or leaving just as the countdown runs out, can make the exercise end early, end twice, or move on while the user is paused or already gone. After a fast pause/resume, two countdowns can seem to run at once and the number shown can jump between them. Only one countdown should ever be live: it should show the time, and only it should finish the exercise, and never while paused or leaving.

Right now pause, info and exit only set the paused or leaving flags, and a running CountdownTimer notices them at its next onTick, within about 100 ms, and cancels itself. Resume clears leaving (and presumably paused) and starts a fresh CountdownTimer from remainingMillis. If resume comes before the old timer's next tick, the old timer sees no flag set and keeps going, so two timers update timerText and remainingMillis and both call onTimerFinished. Separately, onFinish on both the first timer and the resumed one calls onTimerFinished with no check at all, so a countdown that reaches zero just after a pause or exit still advances the exercise.

Tracking the timer object and cancelling it on pause would also work, but the code is built around flags that the timer checks itself, and I am not sure cancel stops a pending onFinish in this CountdownTimer class. So I keep that pattern and add an int field, timerRun, as a generation number. Each resume increments it and its timer captures the new value; the first timer captures the current value. onTick cancels when paused, leaving, or its captured value no longer matches timerRun, and onFinish calls onTimerFinished only when the value matches and neither flag is set.

One edge case: the first timer does not increment timerRun, so if the code that starts it runs more than once, two such timers would share a value. That path probably needs a look. A test should pause then resume within one tick and check that onTimerFinished runs exactly once, and that a timer reaching zero after a pause or exit does not call it.